The command catalog no longer lines up with the rest of the flow DSL. It still reads the operator function names from the operator table and asks each file action for its command name, but those names have moved elsewhere. The catalog needs to compile again and list the same commands and element names as before.

Today the catalog builds one "element" command spec for each name in OperatorTable.functionNames, documenting it through DocTables.elementDocs.getValue. It builds one spec for each FileAction from action.commandName, and it forms elementNames as visible and notVisible plus those same operator names. Neighbouring code is being renamed as well: the linter now goes through DsFormatter and FailureHelper.describe. So the catalog has to use the new spellings. For the operator names that means functionNames reached without the OperatorTable qualifier, probably a declaration that is now in scope or imported; I still need to check where it lives. For a file action it means action.value.

The doc comment requires elementNames to match the "element" commands, so both places must read the same functionNames source. Updating only one of them would let the two sets drift apart. getValue throws for any operator name that has no entry in elementDocs, so the docs table must cover the renamed source. A test should check that elementNames equals the set of names of "element"-argument specs, that every FileAction appears under its value, and that building the catalog does not throw.